The UI tests press buttons by calling performClick() directly on views. That fires a click listener even when the view is hidden, disabled or sitting behind another screen, which is something a real user could never do. A test can therefore pass while the screen it claims to check is broken. It also fires the clicks back to back, with no turn of the main looper in between, which is not how real taps arrive.

Every tap in these tests, in the player, builder, home and log tests, should behave like a user's tap. It should fail the test when the target is not shown or not enabled, and it should let the main looper run before the next step. That way, a passing test means the flow really works.

Right now the player test drives its flows by calling performClick() on views it finds. That covers the plan card's imageView, workout_start_button, the itemForeground of the first page, the positive button of the latest AlertDialog, the key_8 keypad key, iconSave, the review's saveButton, back, and the video view. performClick() calls the listener no matter whether the view is shown or enabled. So the test would stay green if, for example, the start button were hidden or the save icon greyed out. The builder and home-jobs tests use the same pattern, and so does the double tap in addFirstExercise.

The log tests already solve this for themselves with a private static tap(View). It asserts view.isShown() && view.isEnabled(), then calls performClick(), then idles the main looper. That is the behaviour I want everywhere. Copying that helper into each test class would spread the same rule across many files, and they could drift apart. The tests already share a Host object (host.next, host.settle, host.until), so a tap method on Host is where it belongs. Then LogsTest can delete its private copy and call host.tap like the others. BuilderTest also needs a list-item version, since it calls performItemClick on the filter ListView, so Host probably needs a tapItem(list, position) that makes the same check on the row. The hand-written drawer loop in LogsTest can move into a shared helper, Member.drawer.

In PlayerTest itself the work is mechanical: each performClick() on a found view becomes host.tap(...) around that same view. I leave the explicit host.settle() calls where they are. tap idles the looper once, but settle may do more than a single idle, and the dialog lookup through ShadowDialog.getLatestDialog() depends on the dialog having been created after the itemForeground tap.

There are edge cases to think through. The dialog's positive button has to be shown by the time tap checks it. Its window is up after settle, so the assertion should hold. The keypad key key_8 only matters once editReps has focus, and the test already calls requestFocus and settles first. iconSave is tapped after paging to the last item, and it must be visible there, which is exactly the kind of thing the new check will now verify. The cache video test taps the video view straight after host.next, so the view must already be laid out and visible. If it isn't, the test will now fail, and that reveals a real gap instead of hiding it. The back button on the player works the same way.

Some calls stay as they are, and I don't touch them. These include pager.setCurrentItem, requestFocus, and the direct setCurrentItem(1) in the resume test, because they are not taps. The menu clicks done through shadowOf(...).clickMenuItem in other files also stay.

Nothing new needs testing here. The existing scenarios are the test: starting, logging a rep, saving and pushing a workout log, resuming an unfinished workout, and caching the member's own video. After the change they must still pass with every tap going through the stricter path, so each tapped control is shown to be visible and enabled at the moment the user would press it.